After a weather fetch succeeds or fails, the view model calls Globals.endLoading() twice. The same doubled call shows up in the coins and charts view models. The loading indicator should be dismissed exactly once per request outcome, so its open and close calls stay balanced across screens.

Today onSucess in WeatherViewModel sets erorrHandling to false, calls Globals.endLoading() twice, and then posts the result list. onError sets the flag to true and also calls endLoading twice before logging. The fragment opens the indicator once with Globals.loading before calling getWeatherFromServer, so each request has one open and two closes. That is probably leftover duplication, since CoinsViewModel and ChartsViewModel have the same doubled call. I want a single endLoading in each callback. I also want the odd indentation in onSucess fixed to match onError.

One edge case needs a look. The fragment's comment says setProducts also ends loading, so a success may still close twice: once in the view model and once in the fragment. I'll check whether Globals.endLoading tolerates a close when nothing is showing before I decide whether to touch that path. The order stays as it is: the flag is set first, then the list is posted. A test should check that onSucess and onError each call endLoading exactly once.